In the text-to-speech voice dialog, tapping a voice row should choose that voice and mark it current. After Apply, the choice should be saved for the language and come back as the selected voice the next time the screen opens. Click handling for this row should follow the same shared path as the app's other list rows.

Right now VoiceViewHolder sets a lambda on itemView that calls a private select(). That method reads wrapVoice and returns early if it is null. Otherwise it calls invoke on the adapter's getOnLanguageSelected() listener if that listener is not null, whose type l_2 has an unclear name, and only then calls adapter.setCurrentVoice. The logic is private to this holder and depends on that oddly typed listener. I want the row to use the shared MultiActionClickListener instead, built with the adapter, action code 8 and the holder itself, so voice selection goes through the same dispatcher as other rows. The l_2 import and select() then go away.

I still need to check that mode 8 in MultiActionClickListener matches the current behaviour. It should skip when wrapVoice is null, notify the listener before setting the current voice, and tolerate a null listener. It probably reads wrapVoice from the holder, so that field may need wider visibility. The test should tap a non-default voice row ("en-US-x-second") and press Apply. It should then wait for wrap_locale_key to contain that name, and after reopening, assert that it is the selected locale's voice.